The horizontal bias alignment class is hard to read. Its constructor and `align` parameters are named `f`, `i` and `i2`, so the doc comment has to explain the offset formula in terms of those opaque names, and `toString` spreads a one-line string build over a temporary variable. The class should read clearly while keeping its results, its `toString` text and its public interface exactly the same.

Today `HorizontalAlignmentBias.align` takes `i`, `i2` and a layout direction. It copies `bias` into a local `f`, negates it when the direction is not `LayoutDirection.Ltr`, and returns `Math.round(((i2 - i) / 2.0f) * (1.0f + f))`. The doc comment says a bias of -1 gives 0, 0 gives 100 and 1 gives 200 for i=100 and i2=300 in Ltr. From the formula, `i` is the content size and `i2` is the available space, so I'm renaming them `size` and `space`, renaming `f` to `resolvedBias`, and renaming the constructor argument to `bias`. I'm also dropping the `ltr` local and comparing against `LayoutDirection.Ltr` directly, and updating the comment to use the new names. Parameter names don't affect callers of a Java method, so nothing outside this class needs a look for that reason.

The arithmetic must stay exactly as it is: the same subtraction order, the float division by 2, the `1.0f +` term and `Math.round`. RTL should still mirror the bias. `toString` becomes a single chained `StringBuilder` expression that produces the same "Horizontal(bias=…)" text. A test should pin the three documented Ltr values, check that Rtl returns 200 for bias -1 and 0 for bias 1, check a rounding case where (space - size) is odd, and check the exact `toString` output.